The spacing item decorations call RecyclerView and LinearLayoutManager through short opaque method names (K, j, e) rather than the public API. They should read and build against the documented methods, so the code stays understandable and keeps working with the standard RecyclerView library.

In getItemOffsets the linear decoration casts the layout manager to LinearLayoutManager. It reads the orientation with K(). It compares parent.e(view) against j() minus one to decide whether the item is the last one and therefore gets the trailing gap. From how they are used, K() is presumably getOrientation(), e(view) is getChildAdapterPosition(view) and j() is getItemCount(). With these names the intent is hard to follow, and the code only compiles against a library build that exposes those exact names. I replace each call with its public counterpart and leave the spacing logic as it is: the leading gap on every item, the cross-axis gaps, and the trailing gap only on the item whose position equals getItemCount() minus one.

The grid decoration has the same e(view) call for its position, so it needs the same replacement. Other callers of these short names elsewhere in the project still need a look. Keeping behaviour identical matters, including the ClassCastException for other managers. A test should check, in both orientations, that the last item gets the trailing gap and earlier items do not.